The friend list screen in FriendListFragment ties its LiveData observers to the fragment instead of to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a stale binding. This causes duplicate updates and possible crashes. Each view instance should get exactly one observer per stream.

Right now the fragment subscribes four observers in its view setup, and each one passes `this` as the lifecycle owner: FriendListFilterObserver on friendsResult, FriendListObserver on inactiveFriendsResult, FriendListRemoveObserver on clearInactiveResult, and GroupCountObserver on teamChatCount. The fragment's own lifecycle outlives its view. Every time the view is recreated, a new set is added while the old ones stay registered until the fragment itself is destroyed. Old observers then fire against a binding that belongs to a dead view. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed, and LiveData redelivers the latest value to the new one.

I keep passing `this` into the observer constructors. They probably need the fragment to reach the binding or the viewModel, and only the lifecycle owner matters for the leak. I should probably check other BaseFragment subclasses for the same pattern, but this change covers only this file. A test should navigate away from the fragment and back, then confirm that one emission of each stream triggers exactly one handler call.